The "my favourite answers" tab in the My Collect screen misbehaves in three ways. Tapping an answer whose URL has no "videoId" and no "?" crashes the app. Confirming an un-favourite succeeds on the server, but the row stays in the list until the user refreshes. Pulling to refresh while a page is still loading can mix old results into the fresh list or duplicate rows. A failed "load more" also skips that page on the next try. The list should stay consistent with the server and recover cleanly from refreshes and failures.

Today the item click handler rewrites a favourite's URL whenever it is longer than 10 characters and lacks "videoId". It assumes a "?" is present: it takes indexOf("?") and slices with substring(0, i). When there is no query string, i is -1, so substring throws and the tap crashes. The smallest fix is to require a "?" before entering that branch. URLs without one then fall through to the existing else path instead of being sliced.

The long-click delete has a plain bug. After the server accepts the un-favourite, the UI callback calls resultData.remove(arg0). arg0 is the AdapterView, not an index or a bean, so remove(Object) finds no match and the row never disappears. I could remove by the captured position arg2 - 1. But the request runs on a background thread, and by the time it returns the list may have been refreshed or shifted by another delete, so a stored index could hit the wrong row. Removing the captured bean by identity has a similar weakness after a refresh, because the list then holds new objects.

So I match on the values the request was sent with: answerId and type. answerId is compared with ==, which is probably a primitive. type is compared null-safely because the server may leave it null. I remove only the first match and stop. If the same answer somehow shows up twice, one delete removes one row, which I think is reasonable. I still need to check that answerId and type in that scope are the values actually sent to the server.

Paging has a race. getData reads pageNo on the worker thread and writes the shared field myFavoriteAnswerBean, and the UI callback reads that field. If the user pulls to refresh while an older request is in flight, pullRefreshList clears resultData and resets pageNo to 1. The late response then appends stale rows to the cleared list, and two overlapping requests can overwrite each other's result in the shared field. My plan is to capture pageNo when getData is called, keep the response in a local, and add a generation counter that pullRefreshList increments. Each callback compares its captured generation with the current one and drops itself if a refresh has happened since. I am not adding a cancel mechanism because the HTTP helper is a blocking call with nothing to cancel. Ignoring stale results is enough. The myFavoriteAnswerBean field is no longer written here, so I still need to check whether anything else reads it.

For failures, the load-more path presumably increments pageNo before calling getData; that needs a look. When a page after the first fails, I step pageNo back so the next pull asks for the same page again. I only do that when pageNo still equals the page that failed, so a later increment is not undone. A failed first page needs no rollback. onRefreshComplete must still run on every non-stale callback so the indicator stops. A stale callback returns early, which is fine because the newer request will complete the indicator.

Tests should cover these cases. Tapping a favourite whose URL has no "?" must not crash. A successful un-favourite must remove exactly the matching row, including when type is null. A refresh during an in-flight load must not leave duplicates or old-generation rows. A failed load of page 2 or later must request the same page on retry.